Chat mentions break as soon as a message names more than one player. If the first name found belongs to the sender, or to someone who has turned mentions off, the rest of the message is never handled, so other players named later are not highlighted or notified. Even a normal second name is skipped. Separately, names are matched inside longer words: "stevedore" gets Steve's highlight spliced into it. Every real mention in a message should be highlighted and notified, and only whole-word occurrences of a name should be changed.

The chat handler loops over online players and checks whether the lower-cased split message contains the name, alone or with a leading @ or a trailing ".", "!" or "?". Inside that branch it returns from the whole handler when the sender is on cooldown, when the target is in nomention, or when the target is the sender. So "alex steve" from alex stops at alex, and steve is never processed. There is a subtler cause too: after the first successful mention, senders without pm.bypass or pm.admin are put on cooldown, so the next matching player in the same message sees cooldown.contains(sender) as true and the handler returns. Finally, the replacement uses replaceAll with "(?i)" plus the bare name, which rewrites any substring, including inside "stevedore".

I want to read the cooldown state once, before the loop, so the answer reflects whether the sender was on cooldown when the message arrived rather than what the first mention just did. A sender already on cooldown still gets no mentions at all, as today. The nomention and self checks should skip only that player with continue instead of abandoning the message. For the replacement I add \b on both sides of the name; player names are word characters, so word boundaries fit and still match "@steve" or "steve!". I also wrap cooldown in a synchronized list, since chat events are probably delivered off the main thread while the cooldown is cleared by a scheduled task, and several mentions in one message now touch it in turn. Other uses of cooldown still need a look to confirm they only need a List.

Tests should pin down that "hi bob Steve! stevedore" highlights both bob and steve and leaves stevedore untouched, that the mentioned player still gets the sound, title and action bar, and that "alex steve" sent by alex highlights steve while leaving alex plain.